Ad rows in the home weather list never show the right ad. When a feed slot loads, it asks the ad SDK using the loader's internal position key instead of the ad id the position config assigns to that slot. So the 24-hour slot does not get the ad that the ad list or its default configures. The home list should request each slot under its configured id, and the row should then show the returned ad. Without that, operators cannot control which ad fills those slots.

Right now AdHolder builds its NativeExpressParam with setAdSenseId(loader.getPositionKey()). That key is a code-side name such as "expressAdWeatherBelow24Hours", not an ad id. AdPositionConfig already knows the real id for the 24-hour slot: getExpressAdWeatherBelow24Hours reads the "express24h" position from AdConfigManager and falls back to "cloud_express_24h". The holder never asks it, so the SDK gets a name it cannot map to a channel slot.

I could rename the loaders' position keys to real ad ids. But those keys probably identify the slot elsewhere, and ids come from the ad list at runtime. Instead I'll give AdPositionConfig a lookup by position key and have AdHolder use it. The 24-hour key goes through the existing method, so its "express24h" mapping and default stay in one place. Any other key uses the ad list's position for that key when there is one, else "cloud_" plus the key. This way a slot missing from the ad list still gets a predictable id instead of its raw code name.

The test in MainActivityTest should launch home with an agreed, saved city and wait until an ad view appears. It finds the view by its content description, which is the kind and slot, here "nativeExpress:bd_express_001". As the test's comment notes, that is the channel slot positions.json gives cloud_express_24h. The view must be shown with a non-zero height, and its text should be the "广告" placeholder. I'll use a tall screen qualifier, w360dp-h1000dp, so the ad row is probably laid out rather than scrolled off. I'll allow a generous idle wait, since the ad list and the ad load are asynchronous.